Several helper classes used by the sticker category screen have generic or misleading names. The runnable that delivers a sticker set result is called a chat response, and the back-button listener is called a dialog listener. Readers cannot tell what these classes do from their names. They should be named for their actual role.

In StickerCategoryActivity, postStickerSetResponse hands the sticker set response, error, list and index to the UI thread through ChatResponseRunnable. That class holds the list in a field called messages, even though nothing here deals with chat messages. The action bar's item-click handler is ActionBarDialogListener. It wraps this screen's back behaviour, not a dialog. These names likely came from a template and now mislead anyone tracing the sticker flow. The fix is a pure rename: StickerSetResultRunnable and CategoryBackListener, each moved to a file under its new name.

I keep the constructor signatures and the fields exactly as they are, so behaviour doesn't change. Every reference has to follow the rename, including the dismiss runnables that are being renamed in the ad handler at the same time. I still need to search for any other users of the old names. A compile, plus a check that the back button and sticker loading still work, is enough of a test.